The scripted app runner, which launches the app and replays a sequence of steps against the stub backend, cannot get through a ride. It only knows clicks, typing and waits. It cannot give the device a location, swipe a slider to confirm a status, or tap a button that sits inside a dialog. It also hangs on the offer screen, whose route animates without end. When a screen finishes and the one underneath returns, the runner does not follow. Toasts never appear in its output. The runner should be able to drive the whole booking flow, from an offer through to the invoice, and report what the person would see along the way.

Today the runner starts the app from its launch intent and reads the `steps` system property as a list of `kind:argument` pairs. It understands `click`, which finds a view in the current activity's decor view, `type`, which sets text on an EditText found by id name, and `wait`, which idles. After each step `settle` looks for a newly started activity and shows it, or prints the current screen again. A ride cannot be scripted with only that.

The first blocker is idling. The offer details screen draws its route with an animation that never ends. Robolectric's choreographer keeps posting frames, so the looper never goes idle and the runner stalls. The offer details test probably hits the same thing. The fix is to pause the choreographer so frames follow the clock, as they do on a device. I'll do that once at start, before the first activity is shown, and register the popup sound on the host there as well.

Three new step kinds are needed. `location:lat,lng` grants fine and coarse location to the application, builds a GPS fix with the current time, and simulates it through the shadow LocationManager. Granting first matters because the app probably checks the permission before it asks for updates. `swipe:id` finds a SeekBar by id name, sets its progress to its max, and calls `onStopTrackingTouch` on the bar itself. The cast is deliberate: the app's slider probably acts as its own change listener, so this is the path a real release takes. If it doesn't, the cast throws, and that is a loud failure in a dev tool, which is acceptable. For `click`, a button may live in a dialog, such as a cancel or confirm popup. When the view isn't found on the activity and ShadowDialog's latest dialog is still showing, I'll search that dialog's decor view instead. The activity comes first, so existing scripts behave as before.

Finishing is the other gap. When a status screen finishes without starting anything, `settle` currently returns the finished activity and prints it again. I'll keep a list of every activity that `show` builds. When there is no next activity and the current one is finishing, I'll drop it from the list and walk back to the most recent one that isn't finishing. That one gets printed and returned, which mirrors the host bringing back the activity underneath. If everything in the list is finishing, the code falls through to the old behaviour.

Toasts carry much of the feedback in this flow, such as errors and confirmations. I'll keep a count of toasts already reported. When `print` runs and ShadowToast's shown count is higher, it prints the latest toast's text under the screen line. Only the latest one gets printed, so two toasts between screens show as one. That is fine for reading a run.

The runner isn't a test itself. The new ride flow test covers the same ground with assertions. What I should check by hand is a scripted run from an offer through accept, each status swipe, a cancel dialog click, and back. The run must not hang on the offer screen, a location step must unblock whatever waits for a fix, and the screen after a finished activity must be the one underneath.